The step-tracking code and the report, reminder and analytics helpers still reach for the application object through `AbsWorkoutApp`, using a mix of accessors. Application-context access should go through the shared `MainApp` in the base package, so every caller obtains the context the same way.

In StepSyncTask, when the stored date differs from now in day, hour or minute, the task calls `ReportManager.getInstance(AbsWorkoutApp.instance).saveCount(lastDate, service.stepsToday)`. Sibling callers get the same context in different ways: `getContext()`, `appContext()`, `getInstance()`, and `getAppContext()` inside ReportManager itself. I am moving all of them to `abs.st.workout.base.MainApp.getContext()`. That replaces one import and the argument to `getInstance`. ReportManager builds its singleton from `AbsWorkoutApp.getAppContext()` regardless of what it is passed, so switching this call site keeps the same behaviour.

The other callers need the same switch: StepService, StepObjectiveDialog, StepMonitorActivity, StepSettingActivity, ReminderManager and AnalyticsEvents2. Any remaining `AbsWorkoutApp` references probably still need a project-wide search. One edge case is timing. `MainApp` must already be initialized before the first sync runs, and ReminderManager reads the context when it is constructed, so it has the same requirement. A test should confirm that a change of minute still saves the count under `lastDate`.